Big images defined on top of a base image currently corrupt that base. When a derived image is merged, its bytes are written straight into the base image's byte array, and both images then share that one array. The base image ends up showing the derived image's data, and several images derived from the same base overwrite each other. Each derived image should get its own merged bytes and leave the base untouched. Separately, drawing a big image's regions fails outright when the region table is absent or has empty slots. Those cases should just be skipped.

In the loading loop, an image with `var_17a != -1` looks up its base via `findBigImage`. If the base exists and is at least as long, the loop writes `bigImage.var_1eb` over the start of `baseImage.var_1eb`, then assigns that same array to the derived image. So the base's own bytes change, and the base and the derived image alias one buffer. A second image derived from the same base would start from bytes already overwritten, not from the true base. The fix is to allocate a fresh array the length of the base, copy the base in, then copy the derived bytes over its front. The documented result stays the same: derived bytes, then the base tail. The base stays intact. The derived image could instead keep a reference and merge lazily when decoding, but a plain copy is simpler and keeps the existing contract. I'll update the comment to say the image uses a copy.

In the drawing routine, the region loop reads `var_317.length` and `var_317[index].var_360` with no null checks. Later, the per-frame lookup guards the range and null entries but dereferences `var_317` itself. If the region table was never loaded, both places throw. I'll guard the loop condition and the per-entry access for null, and add a null check to the frame guard so the loop skips frames as it already does for out-of-range ids. Other users of `var_317` probably need the same look.

A test should load a base and two derived images of different lengths. It should assert that the base bytes are unchanged, that each derived array is the base length with its own prefix, and that the arrays are distinct objects. The cases where the base is missing or shorter should still leave the derived bytes as loaded. Drawing with a null or partly null `var_317` should complete without an exception.